Suspend lambdas and composable bodies across the SDK type their continuations and return values with an odd `EmptyResult` placeholder where Kotlin's `Unit` is expected. This breaks interop with coroutine and Compose machinery that expects `Continuation<Unit>` or `Function3<…, Unit>`, and it forces casts that can fail. Every no-value result should be the standard Kotlin unit value, so the code compiles and runs against the normal library contracts.

In `AnchoredDraggableNodeFacilitiesLambda`, both branches of `invokeSuspend` finish by returning `EmptyResult.INSTANCE`. That includes the resume branch, which throws on `paste.Failure`. `invoke` casts `p2` to `Continuation<EmptyResult>`, `start` kicks things off with `invokeSuspend(EmptyResult.INSTANCE)`, and `create` declares `Continuation<EmptyResult>`. The meaning of `EmptyResult` is unclear. The coroutine runtime treats a suspend lambda with no result as producing `Unit`, so `Unit` is the type that belongs in these places. The Kotlin side uses `Unit` directly, and the Java side uses `Unit.INSTANCE`.

I am replacing each `EmptyResult` with `Unit` in place rather than adding an adapter, because an adapter would keep the mismatch alive. The `suspended` sentinel check and the failure rethrow stay untouched. The same swap is needed in the sibling `AnchoredDraggableNodeStatusLambda`, `ScreenComposables`, `ActionDispatcher`, and the Java Compose lambdas, which need a `kotlin.Unit` import. `MainGraphScreenContent` also has to use `NavBackStackEntry`. Any remaining `as EmptyResult` casts probably still need a search. A test should run the facilities lambda to completion and check that it returns `Unit`. It should also check that a `Failure` result still throws its exception.